The Podcast24934 playlist manager no longer compiles against the current Playlist API. It still uses the loader's old failure check, its old nested state enum for cancelling, and the expander's old artwork field. Other podcast playlist managers are being moved to the current names at the same time. This class needs the same update so the app builds again. Loading, stale-age checks, cancellation on destroy or on the CANCEL action, and playlist expansion should all behave exactly as they do today.

The manager calls into Playlist.PlaylistLoader and the expander in several places. When it loads a playlist it checks !loader.isCancelled() && !loader.isFailed() before looking at the file's age. In onDestroy, while the status is not SAVING and the load is pending or running, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The CANCEL action handler sets the same value. During expansion it copies currentPlaylist.artwork into expander.artwork. Those members have been renamed: the failure check is now hasFailed(), the state enum is LoaderState, and the image field is imageUrl on both Playlist and the expander. The sibling managers are moving to the same names, so this class simply falls out of step.

I want a plain one-to-one rename with no adapters, so the call sites read the same as the siblings. Every condition stays as it is. Cancellation still skips a save in progress, and the age check still runs only when the load was neither cancelled nor failed. The expansion path seems to still call expand(...) and then toPlaylist(). One sibling now finishes with build(), so I should confirm that toPlaylist still exists rather than assume it does. I also need to check whether any other artwork or State references remain in this class that I have not touched yet.

There is no new behaviour to test. The real check is that the class compiles. Beyond that, a test should pin down three things. A failed load yields no playlist. A CANCEL intent sets the loader's state to LoaderState.CANCELLED. An expanded playlist keeps imageUrl from the source playlist.